The video detail screen has no test. Nothing checks that opening a video from the server shows its name and description, or that pressing play starts playback of that video's hd url. We want a test that opens the detail for the server's first video and confirms all three. Separately, the body-test start in this suite is found by its child position inside the content root. Any layout change silently clicks the wrong view. It should be found by its visible label, "开始体测", as the health job tests do.

Today this suite covers the video lists and the body-test device dialog. It never opens the video detail. To start a body test, it takes the first child of android.R.id.content and clicks that child's fourth child. This breaks as soon as the BodyTest layout gains or reorders a view. HealthJobsTest already has a find helper that locates a view by its text. Its measureOn is switching from the same index to find(content(bodyTest), "开始体测"). I will do the same here, passing the activity's decor view.

For the detail test, I start the Backend and take the first entry of data("videos"). From its videoUrlMap I read the "hd" url. Robolectric's ShadowMediaPlayer only prepares data sources it has been told about. So I register media info for that hd url alone, with a 60_000 ms duration. If the screen plays any other url, the player probably errors rather than plays, and the test fails. That is what ties playback to the hd url specifically. I open "/app/VideoDetail?videoId=" plus the id and wait until the name appears among the texts. Then I assert that both name and desc are shown.

The play control is the player's R.id.start_play inside the doikki VideoView at R.id.video_view. The view carrying that id may be an image rather than the clickable container. So I walk up the parents until I reach a clickable view and click it. I avoid guessing which ancestor handles clicks. Finally I wait for player.isPlaying(). The failure message includes getCurrentPlayState(), so a stall in preparing or an error state can be told apart.